The onionkorean route group has no entries for the welcome-guide screen or the new main screen. Anything that navigates to them by path cannot be resolved. After the user agrees to the policies, the app should reach the welcome guide. After signing in, or on a later launch as a signed-in user, it should open the main screen. Tests need to be able to wait for those screens by class instead of matching class-name strings or waiting for an activity to finish.

The route group class ARouter$$Group$$onionkorean currently maps four paths under the "onionkorean" group: login, one_click_login, select_area_code and web_view (BrowserActivity). There is a placeholder comment for the main screen and its pages (issue 9) and another for home-page screens (issue 10), but no route under either comment. As a result, WelGuideActivity and MainNewActivity have no path in this group. A navigation request for "/onionkorean/wel_guide" or "/onionkorean/main_new" probably fails to find a destination. The start-path test currently works around this: it compares the current activity's class name to a string, and after login it only waits for the current activity to finish, not for a particular screen to appear.

I'll add two RouteMeta entries in the same shape as the existing ones: RouteType.ACTIVITY, the group "onionkorean", null params, and the same -1 and -2147483648 values. wel_guide goes with the start-up routes, and main_new goes under the issue 9 comment. Each path string must match the one the callers use, and the callers probably still need a check. The two imports come along with the entries. Tests should pin down three things: tapping agree leads to WelGuideActivity, login ends on MainNewActivity, and a signed-in launch reaches MainNewActivity and shows its pages.